In the publisher's service registration, the map that holds the TXT record entries is named `reco`, which is cryptic and says nothing about its purpose. It should be renamed so that readers see at once that it is the DNS-SD TXT record passed to service creation. Behaviour must not change.

Right now the registration path unregisters everything on the JmDNS instance. Then it builds a `HashMap` called `reco`, puts the port into it under "cport", and hands it to `ServiceInfo.create` as the property map, together with `SERVICE_TYPE`, the service name, the port, and zero weight and priority. The nearby comment already calls this map the TXT record, but the variable name does not. Anyone scanning the create call has to work out what `reco` means. I'll rename it to `txtRecord`, which matches the comment and the mDNS term.

This is a local variable inside one block, so the only places to update are its declaration, the `put` of "cport", and the argument to `ServiceInfo.create`. Nothing outside the method can refer to it. The key, the value and the call order stay the same, including taking the multicast lock before registering. No new test is needed. A check that the published TXT record still carries "cport" equal to the port would cover it.